The WMS client's painter-settings customizer still returns the old `CustomizerPanel` type from `com.luciad.lucy.gui.propertyeditor`. The rest of the code base is moving to `ILcyCustomizerPanel` from `com.luciad.lucy.gui.customizer`. The factory should return that type so callers stay consistent.

Right now `PainterSettingsCustomizer.create(ViewContext, LucyEnv)` declares `CustomizerPanel` as its return type. It builds a `PainterCustomizerAdapter` around a new `PainterSettingsCustomizer`, and the Javadoc says the adapter resolves painter providers through `WMSLayerWrapper`. Other places are switching to `ILcyCustomizerPanel`: `PanelFactory`, `CompositeCustomizer`, `SaveAsAction`, `FormattedFields`, `UnitTextField` and the tree-table editor provider. `CompositeCustomizer` now keys its map on `ILcyCustomizerPanel`, and the factories it calls return that type. If this factory keeps the old return type, it stays a mismatch with that API. Callers would need casts or would not compile.

The fix here is small. I change the import and the return type, and the method body stays as it is. This probably requires `PainterCustomizerAdapter` to implement `ILcyCustomizerPanel`, which I still need to check. I also need to look at every caller of `create` that holds the result in a `CustomizerPanel` variable. No behaviour changes, so the main test is that the project compiles. A customizer test could also check that `create` returns an `ILcyCustomizerPanel` for a WMS-wrapped layer.